Shuffling the puzzle can deal a board that cannot be finished. Any tile can land in the bottom-right cell, which always starts empty, so the hidden piece changes from game to game, and the visible tiles can come out in an order that no sequence of slides can put right. A player can be stuck with no way to win. Every shuffle should hide the last tile in the bottom-right cell and deal the rest in an order that can always be solved, so that each game can be won.

Right now PuzzleView fills nums with distinct random values, recording each one in used in the same order. Whatever value ends up in the bottom-right slot starts out as the empty cell and travels with it through swaps. The hidden tile is therefore random. Worse, nothing checks parity. Each slide swaps the empty cell with a neighbour. With the empty cell back in the bottom-right, only an even ordering of the tiles can be reached, so roughly half of all shuffles are dead ends. The existing win test even relies on this: it waits for a deal where tile 1 is hidden and tile 3 is out of place, and asserts that tile 1 appears at the top right on success.

I will fix the deal rather than the move logic. First I find where num - 1 landed, using used.indexOf, and swap it into the last slot, so the hidden tile is always the last one. Then I count inversions across nums. If the count is odd, I swap nums[0] and nums[1], which flips the parity. Re-rolling until the parity is even would also work, but it loops an unbounded number of times. Scrambling by random slides from a solved board would mean rewriting the shuffle entirely. A single swap is cheap and deterministic. It only needs the first two slots to differ from the last one, which holds for a 2x2 board. I will also update the comment on the empty-cell loop.

The tests must change with the behaviour. The win test should shuffle until tiles 0, 1 and 2 sit in place. It then slides tile 1 down, checks that the game is still running, and slides it back up. Finally it expects the success dialog and the hidden tile 3 drawn at the bottom right. A second test should shuffle repeatedly and assert two things each time: tile 3 never shows in the three visible cells, and those three tiles always form an even ordering.